The copy helper and hashCode in CompletedContinuation use local variables with meaningless names: cancelHandler2, function3, obj, obj2, th. A reader has to trace each one back to see which field it holds. Other classes in the same cleanup drop such placeholder locals too. The goal is for these two methods to read clearly, with every local named for the field it caches or no extra local at all. The copied object, hash results and null handling must stay exactly as they are now.

The copy helper fills in cancelHandler and cancelCause only when the matching mask bits (2 and 16) are set. Before the constructor call it copies cancelHandler into a redundant cancelHandler2, then reads onCancellation into function3 and idempotentResume into a local. hashCode caches each field in a local, null-checks it, and folds the values together with a multiplier of 31. Its locals are called obj, obj2, function3 and th. Nothing is wrong with the behavior. The problem is only that the names hide which field each value is.

I could inline the field reads the way the other cleanups inline this.block and this.callback. In hashCode, though, each field is read twice: once for the null check and once for the hashCode call. Keeping a local per field keeps the single read. So I rename instead. I call each local after its field (result, onCancellation, idempotentResume, cancelCause), which already matches how cancelHandler is named there. In the copy helper I drop cancelHandler2 and pass cancelHandler, which may have been reassigned, straight to the constructor. I rename function3 to onCancellation.

Argument order, the mask checks, the multiplier and the null-to-zero rule all stay the same. So the copied instance and the hash value must come out identical. A test should build instances with every field null and with every field set. It should check that hashCode gives the same values as before and that the copy helper returns an equal object for each mask combination. I should also check that no other members of the class declare locals that these new names would collide with.